In the project picker, if I pick a project and then switch to another tab, the chip in the selection bar still shows my pick, but 完成 returns something else. The pick should survive tab switches so that 完成 returns exactly what the chip shows.

When a tab is tapped, ProjectClickListener swaps activity.projects for that group and builds a fresh ProjectTreeAdapter. The old adapter's selection goes with it. The selectProjectBar chip is handed to the new adapter and stays visible, but the adapter behind it no longer knows the pick. That is why the chip and the result of 完成 disagree. The new adapter probably seeds its pick from SelectPublicProjectActivity.selectedProjectName and selectedProjectId, so I should confirm that. If so, the simplest fix is to write the current pick into those fields before the old adapter is replaced, rather than carry a selection list across by hand.

The current pick comes from getSelectedItems() on the outgoing adapter and is read first. I take the first entry's "name", and its "id" as an int. With nothing picked, I clear the fields to "" and 0 so a stale earlier pick can't come back. A test should pick a chip, switch tabs, and check that the bar and the result of 完成 still match that project.